In the detailed filters view, a filter group that has been hidden never comes back, even after new data gives it filter rows again. Groups that end up with no filter rows are also not removed. Each group should show exactly when it has at least one filter row.

Today each group's LinearLayout is cached in groupLayouts by section name. When a section already has a cached layout, I reuse it and refill its inner groupFilters layout through addFiltersToLayout. Afterwards I remove from the container any layout whose key is missing from filtersByGroup or whose getChildCount() is zero. That count is taken on the outer group layout, which probably always holds its header and the groupFilters child, so it is never zero. An empty group therefore stays on screen. A layout that was removed for a missing key, on the other hand, stays cached with no parent and is never added back.

My fix has two parts. When I reuse a cached layout whose getParent() is null, I add it back to the container. In the removal pass I count the children of the groupFilters view, cast to ViewGroup, and not those of the outer layout. I keep the cache rather than rebuilding every group, so existing views are reused. A re-attached group goes to the end of the container, which may change the order of groups. A test should hide a group and then bring it back, and should check that a group with zero filter rows is removed.